The bean behind ClearingInEntityService does nothing real yet. Most of its members fail with "not written yet". The filename, checksum, null-checksum and unhandled finders always return an empty list, and findByPrimaryKey never finds anything. As a result, nothing that receives clearing-house files can store a delivery or find one again. Duplicate detection by checksum or file name silently passes every file.

The service should persist incoming deliveries and answer every finder from the CLEARING_IN table, in creation order. A delivery counts as unhandled while it is RECEIVED, VERIFIED or HANDLING.

Right now every member of ClearingInEntityServiceBean is a placeholder. create, findAll, findByExchangedFile, findUnhandledByExchangedFile and the four clearing-house finders each throw an EJBException saying they are not written yet. The finders nothing calls hand back a fresh empty ArrayList. findByPrimaryKey always throws ObjectNotFoundException, whatever key it gets. The bean has no EntityManager at all, so nothing can be read or written. The reason was that no entity existed to back it. ClearingInEntity now provides one: it maps CLEARING_IN and declares a named query for every finder, each ordered by cmpId.

I want the bean to follow the same shape as its outgoing sibling, ClearingOutEntityServiceBean. It injects an EntityManager from the clublead_persistence_ctx unit. create builds a ClearingInEntity, calls its ejbCreate with the clearing house, file bytes and quality, persists it and returns it. findByPrimaryKey uses em.find but skips the call when the key is null, and throws ObjectNotFoundException when no row is found, so callers keep the checked exception they already handle. The list finders all go through one private helper. It takes a named-query name and a varargs list, binds the values to positional parameters starting at 1, and returns a new ArrayList of the results. That copy gives callers a mutable collection rather than the provider's result list. It also lets findByExchangedFile keep its declared Collection<ClearingIn> return type.

One difference from the outgoing bean is the clearing-house parameter. The outgoing side passes the Integer straight through. Here I pass String.valueOf of the key to the queries that compare cmpClearingHouse, because that field is probably held as text in this entity. I need to confirm its type in ClearingInEntity before relying on this, since a type mismatch in a JPQL parameter would fail at run time. Date intervals go to the queries unchanged. The queries use >= and <=, so both the from-day and the to-day are included.

"Unhandled" needs a single definition. I keep it as a constant list of the ids of RECEIVED, VERIFIED and HANDLING, and pass that list to the FIND_BY_STATES query with its IN ?1 clause. For findUnhandledByExchangedFile I could add another named query combining the exchanged file and the states. Instead I reuse findByExchangedFile and filter in memory against the same constant, collecting primary keys. One file holds few deliveries, and this way the definition of unhandled stays in one place. Because findByExchangedFile is ordered by cmpId, the keys come back in creation order. With the bean needing neither EJBException nor any other way to refuse, its import goes away.

Nothing else in this class needs to change. The entity, its named-query constants and the outgoing bean are handled alongside it. I should check that the callers which previously received empty lists from the checksum and filename finders cope with real matches. Those callers probably reject duplicates, so files that used to pass could now be turned away, which is the intent.

Tests should pin down several things. A created delivery must be findable by its primary key. A null or unknown key must raise ObjectNotFoundException. Finders must return results ordered by id. Deliveries received on exactly the from-day and the to-day must be included by the date finders. findByNullChecksum must return only rows without a checksum. Finally, findUnhandled and findUnhandledByExchangedFile must return the RECEIVED, VERIFIED and HANDLING deliveries and leave out those in any other state.